The Room-generated DAO implementation for timeline nodes should implement the project's current node DAO interface. Its delete method should take a non-null node, matching that interface. Otherwise the implementation no longer lines up with the interface the database code uses.

Today TimelineNodeDaoImpl wraps a RoomDatabase and implements TimelineNodeDao. It uses an insert adapter and a delete adapter for InsTimelineNode. Its delete override takes a nullable InsTimelineNode and passes it straight to __deleteAdapterOfInsTimelineNode.handle inside performBlocking. The interface the rest of the code expects is probably NodeDao now, and it likely declares delete with a non-null parameter. In that case this class either fails to compile or overrides the wrong contract.

I plan to change the supertype to NodeDao and tighten the delete parameter to InsTimelineNode. I will not keep a nullable override, because a non-null signature is what the interface probably declares, and it stops null from reaching the adapter. The insert path stays as it is. I still need to check that NodeDao's other members match the remaining overrides. I also need to check that callers and the database's DAO accessor refer to NodeDao. A test should insert a node, delete it through NodeDao, and confirm the row is gone.